When a game registers more than one geofence location listener, the fences get mixed up. An exit from one fence is reported as if it came from whichever listener was registered last, and a single alert stands in for all of them. So the wrong listener is handled, and a listener that should keep working in the background can lose its alert when another one stops. Each fence should raise its own alert under its own name, and each listener should be kept or stopped on its own.

In AndroidLocationRequest each request builds an Intent aimed at AndroidGeoFenceService, puts its m_name in the "name" extra, and asks PendingIntent.getService for it with request code 0 and FLAG_UPDATE_CURRENT. The comment next to that call states the problem. The Intents differ only in their extras, and extras do not count when PendingIntents are matched. So every request gets the same PendingIntent, and each new registration overwrites "name" on it. With two fences, both alerts carry the last name, and the service starts once where it should start once per fence. The existing tests record that: runGeoFenceService returns 1 after fixes where two fences are both affected.

I want each request's PendingIntent to be its own. One way is a distinct request code per name, for example derived from a hash. The other is to set the Intent's action to m_name, because the action does count when Intents are matched. The action is simpler: it is tied straight to the name, it cannot collide the way a hash can, and it leaves the request code at 0 as it is now. FLAG_UPDATE_CURRENT then only refreshes that one request's intent. Two requests with the same name would still share one, which seems right, since they are the same listener. Cancelling or removing a request should now touch only its own PendingIntent. I still need to check that the removal path cancels the right one.

The existing test expectations change. Where two fences are both left or entered, the service now runs twice, so those counts go from 1 to 2. The case where "g" is removed before its exit reaches the service should still end with "g" staying removed. Its delivery now arrives separately, and the service has to drop it. The number of GotLocationNative calls must not change there.

A new test should pin down that fences stay apart. It registers "home" with radius 150 and "shop" with radius 400 and true for the third argument. A fix about 300 m away is outside "home" only. The started service must carry the name "home", run once, and report that fix. Then, after game.pause(), "home" stops and "shop" keeps its alert. Leaving "shop" must run the service once and send the new fix to the engine.